The deprecated `bind` and `inflate` overloads of `ActivitySearchSymptomsBinding`, which take a `component`, call `ViewDataBinding` helpers through the unclear single-letter names `g` and `m`. That makes them hard to read and check. They should call the descriptively named data-binding helpers instead, with the same behaviour, and match the other generated binding classes being aligned the same way.

Today the deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, R.layout.activity_search_symptoms)` and casts the result. Both `inflate` overloads that take a component call `ViewDataBinding.m(...)`. One passes `root` and `attachToRoot` through. The other passes `null` and `false`. The argument order already matches `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`. So I only rename the targets. The layout id, the casts and the argument order stay exactly as they are. The same rename runs across the sibling bindings, such as `ViewCityListBinding`, `ContentToolbarBinding` and `ViewOrderBinding`, so every generated class reads the same way.

I keep the explicit `ViewDataBinding.` qualifier on the `bind` call. The static three-argument helper and the class's own two-argument `bind(View, Object)` share a name. The qualifier and the differing parameter lists keep overload resolution unambiguous and prevent accidental self-recursion. I should still confirm that `inflateInternal` and the three-argument `bind` are reachable with these signatures from the binding's package. A test should pin down that both `inflate` variants and `bind` return an `ActivitySearchSymptomsBinding` for `activity_search_symptoms`. It should also check that `attachToRoot` is honoured when a root is given.